PlanFragment's members injector declares its contract through an unclear type, `Q5.a_2`, rather than the standard Dagger members-injection interface. This leaves it inconsistent with the other fragment injectors and harder to read and wire up. It should conform to the same standard Dagger contract the others use.

Today `PlanFragment_MembersInjector` implements the interface imported as `Q5.a_2`, and its static `create` factory returns that same type. The class only sets PlanFragment's `subscriptionManager` and `analyticsManager` fields. That is exactly what Dagger's `MembersInjector` expresses, so the unclear name hides the class's intent. The home fragment's injector is being moved from `injector.InstanceInjector` to `dagger.MembersInjector` in the same way. I'll import `dagger.MembersInjector`, implement it, and make `create` return it, so the two stay consistent.

I'm deliberately leaving the provider fields typed as `T5.a_2` for now. Renaming the provider type is a separate concern, and it would ripple into the constructor and `create` signatures. Callers that hold the result of `create` as `a_2` will need updating. I still need to check where that is, probably component or factory code. A test should confirm that `create` yields a `MembersInjector` and that injecting a PlanFragment sets both fields from their providers.